On the message reminder screen, a pull-to-refresh or load-more that fails leaves the screen stuck. This happens when there is no network, when the response is not valid JSON, or when the server returns a non-zero code. The spinner never stops, and later refresh or load-more gestures do nothing until the screen is reopened. A failed load-more should also not skip a page on the next try. Separately, every successful response rebuilds the list, which throws away the scroll position after load-more. Failures should leave the screen ready to retry, and loading more should keep the user's place.

The activity tracks two flags, isRefrensh and isLoad, to keep a refresh and a load-more from overlapping. The field comment says each is cleared only in the code 0 branch of the response. There are three other outcomes: the request-failure callback, the branch for a result that does not start with the code prefix, and the non-zero code branch that toasts the message plus data. None of them touches the flags or calls finishRefresh or finishLoadMore on activityMessageRefresh. A single failure therefore leaves the indicator spinning and a flag stuck true. That probably blocks every later gesture, because the overlap guard keeps seeing a request in flight.

I'll add one helper that every failure path calls, rather than copying the cleanup into three places. If a load-more was pending, it clears isLoad, sets isEnd back to 0, decrements page and finishes the load-more indicator. If a refresh was pending, it clears isRefrensh and finishes the refresh. The page decrement assumes page was bumped when load-more started, which I still need to confirm in the trigger code. Without it, the next attempt would skip a page. The helper checks each flag before acting, so calling it when nothing is pending has no effect. It runs on the UI thread at the same points where the visibility changes already happen. The success branch keeps its own isLoad handling.

The second problem is in the success path. Each response calls setLayoutManager, creates a new MessageAwokeAdapter over mDatas and sets it. That resets the scroll position, so after load-more the user jumps back to the top. Since the adapter holds mDatas, which the response handling updates, I'll create the layout manager and adapter only when adapter is null and otherwise call notifyDataSetChanged. That assumes the adapter keeps the same list instance rather than a copy, which I should confirm in MessageAwokeAdapter. A finer-grained insert notification would be nicer for appends, but refresh replaces the data too, so notifying the whole set keeps both cases correct. I'll update the field comment to say the flags are cleared on response or failure.

Tests should check five things. A failed refresh, for each of the three failure kinds, stops the spinner and allows another refresh. A failed load-more stops its indicator and retries the same page. A refresh followed by a failure leaves no flag set. A successful load-more keeps the list's scroll position and uses the same adapter instance.